When a page that carries one of our macros is included into a blog post, or into any other non-page content, the reference check fails with a generic "Failed during reference check" error. It should instead report correctly whether the macro is being rendered somewhere other than its own page.

Right now the reference check takes the entity from the current page context as the page the macro comes from. It takes the entity from the original context as the page where the macro is rendered, and casts both to Page. If the macro's page is pulled into a blog post, the original entity is not a Page, so the second cast throws. The catch block then rethrows a RuntimeException with no cause, and the render breaks with a vague message.

The comparison only needs getId(), so I can type the rendering entity as ContentEntityObject and skip the cast. The existing id comparison, which treats differing ids as a reference, then covers blog posts and other content entities as well. The cast on the macro's own page stays. I'll update the comments so they no longer describe the cast failure, though the cause is still dropped when the exception is rethrown. The other code paths that change along with this still need a look.

A test should render a page macro inside a blog post and expect true. The same page rendered by itself should still give false.